The red packet receiver adapter still calls its RecyclerView base class through opaque names like `holder.d()` and the field `b_3`. The adapter should use the base class's readable API, as the other BGA adapters in the app are being moved to. That makes its code readable again and keeps it building once the base class exposes only the real names.

In `RedPacketReceiverAdapter`, `fillData` gets the concrete holder by casting `holder.d()` to `RedPacketReceiverHolder`. `onCreateViewHolder` inflates the layout whose id comes in as `viewType`, using `LayoutInflater.from(b_3)`. It is unclear what `d()` and `b_3` stand for when reading this class alone. The base adapter now offers `getRecyclerViewHolder()` and `mContext`, and the sibling adapters are being moved onto them (the promotion adapter, the hot-key adapter in the search activity, the comment adapter).

Both call sites in this class should change to the named members so it matches those adapters. Behaviour should stay the same. The cast still relies on `onCreateViewHolder` always returning a `RedPacketReceiverHolder`, and the inflation still uses the adapter's context. I leave the avatar and other binding logic untouched. Any other use of the short names in this file probably needs the same check. The real test is that the project compiles against the renamed base class and that receiver rows still show the avatar image.